The route mapper still builds launch targets from the old navigation types: a root route for home and for closing savings, and a URL route with a default open mode for external links. The routing layer has moved to shared route types used elsewhere, such as an empty route and an external route, along with a browser mode. This mapper should produce those types so the navigator handles its targets the same way as the rest of the app.

Right now RouteMapper turns destinations and actions into LaunchTarget values. HomeDestination and CloseSavings each become a RootRoute(null). A link action parses its string with new URL, which can throw MalformedURLException back to the caller, and then wraps the URL in a UrlRoute with UrlOpenMode.DEFAULT. Activity destinations already use Activity2, and that does not change.

Other code is moving to app.routes.EmptyRoute and app.routes.ExternalRoute, and FragmentRoute now lives under app.routes too. So I swap RootRoute for EmptyRoute, still passing null, and UrlRoute for ExternalRoute. The open mode becomes a BrowserMode, and the plain default is the singleton Normal.INSTANCE from app.navigation2. Other files here also reach singletons through INSTANCE, so that form fits. I could keep thin wrappers that convert the old types, but that leaves two parallel route families. Changing the imports and construction sites directly is simpler. FragmentRoute only needs its import changed. I should check that ExternalRoute takes a URL and a BrowserMode in that order, and that EmptyRoute accepts a nullable argument.

The edge cases stay the same. A malformed link still throws before any route is built. An unknown action still ends up in the existing throw of a0_2(16, 0). Tests should check that home and close-savings map to EmptyRoute, that a valid link maps to ExternalRoute with the parsed URL and Normal mode, and that a bad link still throws.